Callback classes such as ToolbarVisibilityAction implement the unclear local interface uy0, whose method is a(), and they return do3.a as their unit value. Kotlin code that expects an ordinary zero-argument function therefore cannot use them. They should behave as standard Kotlin function objects, so all callers share one callback contract.

Today ToolbarVisibilityAction implements uy0 and puts its logic in a(). Tag 0 keeps owner.y in step with the state, may call owner.N0(layer), and returns do3.a. Every other tag returns ts0.T0. Sibling classes use the same pattern through uy0, fz0, jz0, Action and ComposableRenderer, mostly returning do3.a as their unit value. I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. I prefer this to keeping uy0 and adding adapters, because the local interfaces and Kotlin's function types have the same shape, and adapters would double the indirection without adding anything.

The switch logic stays the same, and the default branch still returns ts0.T0. Every caller that invokes a() on a uy0, or casts to uy0, has to move to Function0.invoke(). SubscriptionFunction is one of these, and other callers probably exist and still need a look. A test should pin down two things: tag 0 returns Unit.INSTANCE and updates owner.y, and other tags return ts0.T0.